Today a compiler version validator can only check an AST by reporting its findings to a message handler. Callers that want to see which nodes the chosen compiler version does not support or deprecates, for example to mark or act on them in the editor, cannot get those nodes without messages being reported.

At present, ICompilerVersionValidator has one validate method. It takes the AST as a plain Object, an IMessageHandlerExtension, a cu001Severity and a warningSeverity, and it reports everything through the handler. Nothing comes back to the caller. If code wants to know which nodes fall outside the selected compiler version, it has to capture messages, and then it still has no node references. I am adding an overload that takes the AST plus an unsupported and a deprecated severity and returns a List of IAst, with no reporting. A return value is simpler than asking every caller to write a collecting message handler.

The interface now needs java.util.List and lpg.runtime.IAst. Every implementer has to add this method, and those classes still need checking. The severities probably decide which findings count, so NONE-style values should leave their nodes out. A test should check that the returned nodes match the ones the reporting variant flags, and that nothing is sent to any handler.